The image row binding drops its view model. Setting the item variable, or receiving a change notification for the item, hands null onward instead of the object passed in, so the row never binds to real data. The file also imports adapter classes from packages that do not resolve. The row should keep the item it is given and build against the real binding adapter classes.

In `ImageRowBinding`, `setVariable` handles id 19 by calling the unclear helper `androidx.appcompat.widget.h_2.a(variable)` and then `setItem(null)`. `onFieldChange` does the same for local field 0 and calls `onChangeItem(null, fieldId)`. The incoming object is passed to a call whose purpose is unclear and is then thrown away. The sibling bindings have the same pattern and get the same fix: `TabbedPagerBinding` and `MainActivityBinding` each cast the argument to their typed view model, and `PredictionListBinding` casts it to `com.jalvenia.transportation.more.MoreRoutePredictionBinding`. I will follow that here and cast to `com.jalvenia.transportation.browse.AbstractItemViewModel` in both places. A null argument casts cleanly. An object of the wrong type throws a `ClassCastException`, which fits how these bindings already treat their typed variables elsewhere.

The imports `bindings.TextBindingAdapter` and `text.TextViewBindingAdapter` also need to point at `bindingadapter.TextBindingAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`. With that switch, the icon call becomes `TextBindingAdapter.setText` instead of `setImage`. I still need to confirm that the class in `bindingadapter` has a `setText` that accepts the icon view's type and a null value.

A test should check three things. `setVariable(19, vm)` returns true and stores `vm` as the item. An unknown id returns false. `onFieldChange(0, vm, …)` passes `vm` to `onChangeItem` rather than null.